On the meal (delicacy) ticket list, the "+" control for a meal's quantity appears blank: the view exists, but no picture is drawn. Users can't see what to tap to add a meal, so the plus icon needs to render.

Today the jobs test opens the delicacy ticket products, takes the first row ("丛林自助午餐", 168), checks its type and price texts, and then taps tv_detail to open the detail sheet. Nothing checks the quantity stepper. The iv_plus ImageView in that row probably has no drawable set in the bound row. It may be that its source is never assigned, or that the image resource fails to resolve. The result is an invisible tap target. The likely fix is in the row's layout or its binding code, and it still needs a look to find where the plus icon's source should come from.

I want the test to pin down the user-visible outcome: the iv_plus view in the first meal row has a non-null drawable after binding. I don't want it to assert a specific resource id, because that would tie the test to one way of setting the icon. The check sits beside the existing text checks, before the detail click, so it runs against the freshly bound holder. This means importing ImageView and assertNotNull.